PromoReasonHandler and the other one-argument callback classes implement the project's own unclear interface e3.c_2 through a method named h. They should plug in directly as Kotlin-style one-argument functions, so that callers expecting a standard function type can take them without wrappers.

Right now PromoReasonHandler implements e3.c_2 and does its work in h(Object event). It casts the event to ShelfOption, which throws ClassCastException for anything else, checks it for null, and then acts on the selected id state, flavor and scope. Code that expects a kotlin.jvm.functions.Function1 cannot accept it unless something adapts it. GridItemKey already holds a Function1 selector and calls its invoke, so the standard interface is clearly available and in use. I prefer switching to it over keeping e3.c_2 and adding an adapter layer.

The fix is to implement Function1 and rename h to invoke while leaving the body alone. The cast and the null check stay as they are. The same swap applies to the sibling classes, such as TextFieldSetter, GridItemKey, PlacementBlock and SessionUpdater. Every call site that still calls .h(...) on these needs a look. A test should confirm that invoke with a ShelfOption behaves as h did.